The gondola constraint manager controls timing, batching, smoothing, sound-sync and physics-wake behaviour with numbers written inline: tick deadlines, a per-tick cable build cap, a debounce window, a retry limit, a smoothing factor, a sound range, a wake error threshold and an impulse scale. Some appear in more than one place, such as the frame smoothing factor. The values are hard to find, easy to change in one place but not another, and they give no hint of what they mean. Each value should have one clear name in the class, and the gondola behaviour must stay exactly as it is.

Each behaviour-tuning number in this class sits inline where it is used. isRouteBatchReady treats 100 ticks since readySince as the settle deadline. The cable build loop stops after 32 builds a tick. An invalid route is held while gameTime - routeInvalidSince is at most 3. A missing route detaches after missingRouteTicks reaches 10. The frame distance eases toward the true distance by 0.35 a tick, in two separate places. Sound sync is throttled to once every 5 ticks and sent to players within 96 blocks. Physics wake is retried no sooner than 20 ticks and fires when the anchor drifts more than 0.2 from the cable point. The wake impulse is scaled by 0.0001.

The problem is upkeep, not behaviour. The 0.35 factor appears twice, so a later tuning change could update one copy and miss the other. That would make server-side tick smoothing and the other frame-distance update disagree without any warning. The bare literals also say nothing about their units or intent unless you read the comment beside them.

I'll declare one named constant per value as a private static final field on the class and use those names at each site. The types must keep the arithmetic the same. The tick values compared against long differences (batch grace, sound sync interval, physics wake retry) should be long. The debounce compares a long difference with <=, so int or long both work, but long is clearer. The build cap and the miss limit compare against int counters and should be int. Smoothing, wake impulse and the two squared thresholds should be double. For the distance checks I'll store the squared value, 96.0 * 96.0 and 0.2 * 0.2, so the call sites still compare squared distances with no square root. The constant names should make the squaring obvious. I considered making these configurable, but that changes scope and risks behaviour drift. The goal here is only a single source of truth.

Some details must carry over exactly. The comparison operators stay as they are: >= for the grace deadline and the retry limit, <= for the debounce, < for the throttles and the build loop, > for the wake error. The comment about readySince being Long.MIN_VALUE and the subtraction overflowing still applies unchanged. The nearby comments quote the numbers (35%, 96 blocks, 3 ticks, ten misses, 0.0001), so the constant values must match them or the comments become wrong. The queueTick(active, 20) reschedule and queueTick(active, 1) keep their literal delays. The 20-tick interval in the miss comment refers to that reschedule, not to the wake retry, even though both are 20. I won't merge those two, because they mean different things.

Nothing outside this class should need changing. I'll still check that none of the new names collides with an existing field. I'll also look for other literal copies of these values elsewhere in the file that I might have missed.

Tests should show that behaviour is unchanged. The batch deadline should return true at exactly 100 ticks after readySince and not at 99. The debounce should still requeue at a 3-tick gap and release at 4. Detach should happen on the tenth miss. The smoothing sequence should stay 3.5, 5.775, about 7.25 from distance 10 and frameDistance 0. Sound payloads should reach a player at 96 blocks but not beyond, and the wake should trigger only when the anchor error is above 0.2.